In MPNewHandConfirmActivity, the JSON response callbacks name their parameter `arg0`. That name tells a reader nothing, and the callbacks read the body or pass it on, so it hurts readability. The parameter should get a meaningful name in each callback. Behaviour must not change. This is part of a wider cleanup that also gives the page-selection callback in the pager activity a clear parameter name.

The activity has three `onResponse(JSONObject)` callbacks, and all use the placeholder `arg0`. The first is the anonymous listener for the gift list request, which parses the body into a `PrizesResult` and feeds a `PrizesListAdapter`. The second is the class's own override, which forwards the body as a string to `getBindResult`. The third is the anonymous listener for the award query, which prints the body, checks `getReturnCode` against 100, and on success finishes and stores the captcha and mobile. Someone reading these has to infer what `arg0` is from context. I'll rename it to `response` in all three. That matches what Volley's listener means by the argument and reads well in the parsing and return-code lines.

This is purely a rename. Each use must point at the same object, so I'll update every reference in each method body: the `toString` calls and the string concatenation in the print. A parameter name is not part of a Java method's signature, so overriding still works and callers are unaffected. I don't expect `response` to clash with anything in these scopes, but I'll confirm that when compiling. No new test is needed beyond making sure the build succeeds and the existing gift, bind and award flows behave as before. The same cleanup applies to `onPageSelected` in the pager activity, where the argument becomes `position`.